The meeting invite sheet offers a member's free slot, but nothing lets the person inviting choose when the meeting ends. Today ScheduleMeetingFragment is only an abstract outline. No screen holds it and no field can be tapped to pick an end time. The invite should carry a field that opens the date and time picker. The pick should stay between the meeting's start and the end of that day. The field should then show the chosen date and time, and the invite should remember the end time, so an invitation can describe a meeting's full span.

ScheduleMeetingFragment is abstract right now. It declares binding, startTime and endTime and a Binding interface with etDuration, and that is all. DateTimePickerFragment builds no view of its own. So the shared click handler p_2 in mode 22 has nothing real to open from, and MeetingInviteFragment never learns an end time.

I am making ScheduleMeetingFragment a concrete fragment that keeps its start and end bounds as arguments in epoch milliseconds. Its etDuration click goes through p_2(this). I am not adding a fresh listener, because the existing handlers are the ones that open the picker, and the field's disabling during the open is probably handled there too. MeetingInviteFragment adds it into scheduleContainer as a child. Its window runs from startTimeMilli to 23:59 on meetingDate. The picker inflates its own sheet and sets its title. When it is given an hour and AM/PM, it converts that to 24-hour time. On done it clamps the pick to minMillis and maxMillis. It writes "yyyy-MM-dd hh:mm a" into the schedule's field and puts the formatted time into the invite's endTime. The clamp matters at the edges: a time before the slot's start, or past 23:59, should not slip through. The layouts still need to exist, and the argument names the handler passes still need a look: title, date, hour, minute, amPm, minMillis, maxMillis.

The test should open the invite and find the schedule fragment in scheduleContainer. Tapping the field should leave it disabled while the picker is up. The test then sets the picker to 23:30 and presses done. It should pin the field text to the meeting date plus " 11:30 PM", and getEndTime() to "11:30 PM".